The app reads its configuration through several differently named singletons: a `BaseConfig` in the common package with `getConfig()`, and elsewhere `Config`, `BaseConfig` and `ConfigLoader` under the config package with `getProperties()`. This inconsistency makes the code confusing and keeps the variants from being retired. The home screen's course-history request should read its settings through the same single configuration accessor as the rest of the app. The request it builds must not change.

In HomeActivity the course-history request gets three properties through `BaseConfig.getInstance().getConfig()` from `com.obdera.frame.common`. The first is `PERSONAL_KEY3`, which is appended to the uid, subject id, platform source, time and version before `Md5Util.getMD5`. The other two are `courseapi` and `COURSE_HISTORY_GETNEXTBEGINETIMEBATCH_INTERFACE`, which together form the URL passed to `StringUtil.getRequestUrl`. Other classes do the same job through `Config`, a config-package `BaseConfig`, or `ConfigLoader`. Each has its own import and class name, so there is no single place to load or change settings. I'm moving every caller to `ConfigManager.getInstance().getProperties()`. In this file that means swapping the import and the three call chains. I'm not adding a local helper, because the aim is one shared entry point, not another wrapper.

What matters is that behaviour stays the same. The property keys, the order in which the pkey parts are joined, and the params map all stay as they are. Only the object that supplies the `Properties` changes. I still need to confirm that `ConfigManager` loads the same properties source the old common `BaseConfig` did. Otherwise a key such as `courseapi` could come back null and produce a broken URL. The remaining callers of the old classes need to be found and moved over too, and the old classes can go only once nothing imports them. A test should assert that the built URL begins with the `courseapi` and interface values read through `ConfigManager`, and that `pkey` matches the MD5 of the same concatenated string as before.